Joining a group with a code from the join-with-code popup only refreshes whichever tab is currently showing. If that is not "Your groups", the newly joined group does not show up in the user's list. Joining should always refresh "Your groups", whichever tab is open.

After a successful join, the listener dismisses the dialog and shows the joined_group toast. It then sets ListGroupsAndInvitationsActivity.shouldRefresh and calls refreshTabIfNeeded with activity.viewPager.getCurrentItem(). So the refresh goes to the visible tab, not the tab that shows the result. A joined group belongs in "Your groups", which is tab 1. If the popup is opened from another tab, that other tab gets refreshed and probably consumes the flag, so "Your groups" stays stale.

The fix is to always pass 1, and to note why in a comment. I keep shouldRefresh set as before. I should still check how refreshTabIfNeeded resets the flag, to make sure switching to tab 1 afterwards shows the new group. I also reword the class comment to say the user's groups are refreshed. A test should open the popup while a tab other than 1 is current, join with a valid code, and assert that "Your groups" lists the joined group. A second test should check that an unknown code still shows its error in the popup.